The binding matchers and related binding classes refer to kodein type tokens through opaque names such as t_2, s_2.c, s_2.b, t_2.a_3 and c_2. This makes it hard to see that a matcher checks for the wildcard "any" type. The code should use readable type-token names throughout, with no change in behavior.

Right now DownMatcher keeps a t_2 and works out isAny once in the constructor by comparing it with s_2.c. It also calls getClass() on t_2.a_3 for its null-check side effect and throws the result away. UpMatcher, BindingConfig, UnitTypeValue, BindingImpl and SingletonBinding use the same opaque references. s_2.c is the wildcard, s_2.b is what getBoundType returns, and c_2 is the concrete token type the constructors take. I am renaming these to TypeToken, TypeTokenCompanion.ANY, TypeTokenCompanion.UNIT, TypeToken.Companion and JVMTypeToken in every one of these files together, because a partial rename would not compile. The javadoc and comments that name s_2.c need the same update.

Behavior must stay exactly as it is. The companion touch stays, the wildcard short-circuit stays, and so do equals and hashCode, which depend only on type. The names k, v_2 and the d method are still unclear, and I am leaving them for now. A test should check that DownMatcher built with ANY matches any other token, and that UpMatcher accepts an ANY argument.